Two crashes hit BlSRecycleFragment. Calling setNoFooter right after constructing the fragment, before its view exists, throws a null pointer exception. The scroll-distance calculation also crashes when the RecyclerView has no child views yet. Callers should be able to turn the footer off at any point, and the setting should hold once the view is created. Scrolling an empty list should not crash.

Right now setNoFooter calls recyclerAdapter.setShowFooterBean(!bool) directly. The FooterRecyclerAdapter is only built during view creation, next to the SwipeRefreshLayout and GridLayoutManager setup. So the usual builder-style call, new fragment then setNoFooter(true), hits a null adapter. I'll keep the choice in a field, noFooter. When the view is created and the adapter is built, it reads that field and calls setShowFooterBean(false) if it is set. setNoFooter still passes the value to the adapter when the adapter already exists, so calling it late keeps working, and it still returns this for chaining. Storing the flag beats moving adapter creation into the constructor, because the adapter is built with loadingBean and the fragment as listener, and it belongs with the view setup.

In the scroll listener, getScrolledDistance takes recyclerView.getChildAt(0) and reads its height and decorated bottom. With nothing laid out, that child is null. Returning 0 in that case matches "nothing scrolled". A test should call setNoFooter(true) before the fragment is attached, then check that the adapter shows no footer once the view exists. Calling setNoFooter after the view exists should still toggle the footer. Scrolling with no child views should give a distance of 0 and not throw.